The hand-written GraphQL input adapters, FileInputAdapter among them, import Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from bare packages such as apollo.api and json. They call Adapters.present(...). These adapters need to build against the Apollo Kotlin 3 runtime under com.apollographql.apollo3 without changing the JSON they emit.

FileInputAdapter writes brandId and fileId only when each is Optional.Present. It wraps Adapters.NullableStringAdapter through Adapters.present(...), so a Present(null) becomes an explicit null and an Absent value leaves the key out. That behaviour is right. What breaks is the references: the imports point at apollo.api and json packages instead of com.apollographql.apollo3.api and its json subpackage, and Apollo 3 probably offers present as an extension function rather than a member of Adapters. So I move the imports to the apollo3 packages, import com.apollographql.apollo3.api.present, and write NullableStringAdapter.present(). I keep the Optional.Present guards as they are, since they decide whether a key is omitted or written as null.

The same change is needed in AddressInputAdapter, SuggestResourcesInputAdapter, PickUpInstructionsInputAdapter and PageParamsInputAdapter. PageParamsInputAdapter has an unclear Adapters.b that should probably be IntAdapter for pageSize. CategoryInputAdapter and PaginationInputAdapter use short opaque type and method names that need mapping to the Adapter API. A serialization test should check three cases for each optional field: omitted when Absent, written as null for Present(null), and written as the string for Present("x").